When the discovery service factory is swapped out or unbound, PackagerService keeps its listener registered on the old discovery service. The stale service can then keep sending reference changes to a packager that no longer uses it. Also, the service-URL properties are published while the URL collection may be changing underneath, so values can be torn or inconsistent. Both need fixing so the packager configuration reflects only the current discovery state.

At present, binding a DiscoveryServiceFactory fetches a discovery service for the scope and calls addListener(this), then fires serviceReferenceChange with the active references. If a factory was bound before, the previous discoveryService is overwritten without being told to drop us. The unbind path does something similar: when the current service matches the factory's scope service, it just nulls the field, leaving this PackagerService registered as a listener. The fix is to call removeListener(this) on the existing discoveryService, guarded by a null check, before replacing or clearing it in both places. I prefer detaching at each reassignment site over trying to filter events by source later, because this keeps the registration symmetric with addListener. Both sites already sit inside discoveryLock, so the detach happens under the same lock.

Separately, addServiceUrlsToProperties calls getServiceUrls() three times and writes env.SERVICE_URLS, the CSV and the set form. If another thread mutates serviceUrls between those calls, the three entries can disagree, or the join can iterate over a collection that is being modified. Wrapping the three puts in synchronized(serviceUrls) helps only if the writers to serviceUrls lock the same monitor, so I still need to check those mutation sites. A test should rebind a factory and assert the old discovery service no longer has the listener. It should also check that unbinding removes it.